The tabbed activity base class still manages fragments through app-local types named `la`, `va` and `x9`, and through the unclear `v()` accessor. This is out of step with the AndroidX fragment API that the rest of the app is moving to. The `fragmentManager()` override and the tab-clearing transaction should work with the standard AndroidX fragment manager and transactions, so that callers and the host agree on one type.

Right now `fragmentManager()` returns an `la` taken from `this.v()`. When tabs are rebuilt, the code takes that manager from `loader.host`, builds a `va` transaction by constructing `new x9(fm)` directly, and then walks `loader.tabs` to remove each tab fragment by its tag. The other activities are switching to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` through `getSupportFragmentManager()` and `beginTransaction()`, so this base class has to do the same. Otherwise the `fragmentManager()` contract on the host interface probably won't line up.

I'll change the return type to AndroidX `FragmentManager` and return `getSupportFragmentManager()`. I'll open the transaction with `fm.beginTransaction()` rather than constructing one, because that is the supported entry point. The interface that declares `fragmentManager()`, probably `ContextHost` or something close to it, needs the same signature change, and so does every other implementer. Later calls on `tx` in the removal loop still need a check against the AndroidX method names. A test should confirm that rebinding tabs still removes every tagged tab fragment and commits once.